The UI job tests press buttons by calling performClick directly, or by laying out views by hand. A view that is hidden, off screen or still animating can be "clicked" anyway, so tests pass where a real user could not tap. Taps in the tests should behave like a person's taps, so that unreachable controls make the tests fail.

Right now the click helper in this test waits 400 ms through StandIn.await with a condition that is always false, then calls performClick on the view. The image picker step measures and lays the RecyclerView out itself at 480 by 4000 and clicks child 7. That skips every check a real touch would go through: visibility, whether the view is on screen, and the 300 ms double-tap guard only by timing. The splash header is a good example. Its animation never gets cleared, so it can keep being redrawn from the center. The onAnimationEnd handler in ViewPostRunnable probably needs to clear it so the header really sits where a tap would land.

I plan to route every tap through one shared StandIn.tap. The guard wait then lives in a single place, and the click helpers here and in the settings and social tests become thin wrappers, which lets the settings helper drop the Looper and Duration idling. For the picker I stop forcing the layout and instead wait up to 5000 ms until the grid has more than seven children, then tap child 7. The tests should show that flows still complete when taps go through the screen, and the settings edit flow is worth covering too.